The JSON helper used to read form-field properties has grown several methods that do exactly the same thing under different names. Three methods read a string with an empty default, one duplicates the boolean reader, two duplicate the label reader, and two read an array. The sign-up screen and the native form fragment call these aliases more or less at random for the same kinds of property, which makes the parsing code hard to read and easy to get wrong. Keep one reader per kind of value, with identical behaviour for every field.

Today `AppHelper` has several near-identical readers. `optText`, `optPlain` and `optRaw` all return `o.getString(key)` when `hasKey` is true and return "" otherwise or on any exception. `optFlag` has the same body as `optBoolean`: it reads a boolean and defaults to false. `optName` and `optCaption` repeat `optLabel`, including its "No Lable" fallback. `optArray` and `optJsonList` both return a `JSONArray` or null. In `SignUpActivity`, every text-like case (text, date, number, password, email, text area) reads `maxlength` through `optPlain`, `placeholder` through `optRaw`, `item_icon` through `optText` and `defaultValue` through `optString`. It reads `enabled` through `optFlag` but `visible` through `optBoolean`. The spinner reads "Bindings" through `optArray`. None of these names says anything about the property, so the mix is just noise.

No behaviour is broken. The cost is maintenance: anyone reading the switch wonders why `placeholder` and `maxlength` go through different methods, and any fix to one reader silently skips its twins. I plan to route all plain-string properties through `optString`, which these cases already use for `defaultValue`. `enabled` goes through `optBoolean`, and "Bindings" goes through `optJsonArray`. The duplicates then come out of `AppHelper`. `optLabel` stays, because its "No Lable" fallback really differs from the empty-string default.

The choice of survivors matters more than which name looks nicest. Before I switch callers I need to confirm that `optString` returns "" for a missing or null key and swallows exceptions the way `optPlain`, `optRaw` and `optText` do. If it returns null, or coerces non-string values the way `JSONObject.optString` does, then `createTextField` and the other builders could see different input for `maxlength` or `item_icon`. I also need to check that `optJsonArray` exists and returns null when the key is absent or is not an array. The spinner branch depends on `opts == null` to skip the field when neither list is present.

Edge cases follow from those contracts. If a property is present but has the wrong type, such as `enabled` given as a string, the result should still be false rather than an exception. If `maxlength` is stored as a number, `getString` currently coerces it to text, and the surviving reader must do the same. If `visible` or `enabled` is missing, the result stays false, as before. The text area case calls the readers for `defaultValue` and `item_icon` and discards the results. That is harmless, and I keep it as it is.

Beyond this file, `NativeFormFragment` makes the same calls through `propReader` and has to switch over at the same time, or it will stop compiling once the aliases are gone. I still need to search the project for any other callers of `optName`, `optCaption`, `optJsonList`, `optArray`, `optText`, `optPlain`, `optRaw` and `optFlag` before deleting them. While in `AppHelper`, I will also change `context.CONNECTIVITY_SERVICE` in `isNetworkAvailable` to `Context.CONNECTIVITY_SERVICE`. It is the same constant, but reached statically instead of through an instance.

A test should feed a field-properties object to each reader with the key missing, null, of the wrong type, and well-formed. It should pin "" for the string properties, false for `enabled` and `visible`, "No Lable" for `label`, and null for "Bindings". A second test should check that a spinner with neither a static list nor "Bindings" adds no view, and that a numeric `maxlength` still arrives as its string form.